The bus and walking route overlays each carry their own copy of the same two pieces of map work. One drops the start and end markers, titled 起点 and 终点 with the start and end drawables. The other moves the camera so every point of the drawn route fits in view with 100 of padding. Because the copies are separate, a change to marker icons, titles or framing has to be made twice and can drift between route types. Both overlays should draw markers and frame the route identically, from one place.

Right now BusRouteOverlay.addToMap adds the start marker right after putting start into allPoints. It then walks the bus steps drawing polylines, adds end, and adds the end marker. Its zoomToSpan builds a LatLngBounds from allPoints and calls moveCamera with newLatLngBounds at padding 100. WalkRouteOverlay has the same marker code in drawStartEndMarkers and the same bounds code over its points list. The duplication is why each overlay imports CameraUpdateFactory, BitmapDescriptorFactory, LatLngBounds, MarkerOptions and the app's R.

BusPathUtils already holds shared route helpers such as toLatLng and toLatLngs, so I'll put two static helpers there: addStartEndMarkers(aMap, start, end) and zoomTo(aMap, points). The overlays then call them, and their unused imports go. I'm choosing this over a common base overlay class because the two overlays differ in how they build lines. A static helper keeps them independent and needs no new type. BusPathUtils then imports R and the map model classes, and its class comment should say it now holds what the overlays share.

In the bus overlay, adding both markers at the end instead of start first changes only where the addMarker calls fall relative to the addLine calls, not what appears. zoomTo on an empty list would fail when the bounds are built, as the current code would too. allPoints always contains start and end, so the bus overlay is fine. Separately, a test file's poi builder is moving to PathLineTest and NaviTest will import it statically. Tests should pin down that both overlays produce two markers titled 起点 and 终点 and that the camera bounds include every route point.